The auto-play gate for each verse reads ChapterThirteenActivity.batchIndex. That name does not say what the number means: it is the verse now on screen. Each verse's auto-play check should read a field whose name says this. The check itself should behave exactly as it does now.

Here the countdown timer for verse 20 calls VersePlayerFragment84.startPlayback() when finishing, but only if the "IsAutoPlay" preference is on (default true), ChapterThirteenActivity.batchIndex equals 20, and the media player is non-null. The value is really the verse currently displayed, so "batchIndex" misleads anyone reading these checks. I am renaming the static field in ChapterThirteenActivity to currentVerse. I am not adding a helper or accessor, so the comparison in each fragment and timer keeps its current shape. The verse number 20 stays the same, and the accompanying comment gets updated to the new name.

Because the field is static and referenced from many fragments and timers, every reference has to move at once or the build breaks. That includes the verse 7, 28 and other timers, the fragments, and the place in the activity that assigns the value, which I still need to check. One fragment keeps a local variable called chapter for the field, which is wrong too, so I'll rename it to match. A test should pin down that auto-play fires only when currentVerse matches the verse and the preference is on.